The computer seats sometimes play badly or wrongly, and the cause is how they split a hand into groups. When a straight runs through a value the seat holds two, three or four times, the leftover triple, pair or single re-uses the card the straight already took. Four of the top value are never seen as a bomb. When the landlord who led before a computer seat has one or two cards left, the seat does not lead its highest single or its lowest pair as it should. Each card should land in exactly one group, and these endgame leads should work.

Today the analyzer first takes single chains, then lowers rankCounts, and then builds triples, pairs and singles from what is left. It does this by scanning cards from index 0 and taking the first card or cards whose CardCount minus 3 equals r. The sort keeps cards of the same value next to each other. A chain that passes through a value takes the first card of that value, so the forward scan picks that same card again. With "3 4 5 6 6 6 6 7 K", the leftover triple of 6s includes the 6 already in the straight, and one 6 ends up in no group at all. Pairs and singles built after a chain have the same flaw.

The least intrusive fix is to scan from the end of the list, since the chain always takes the first card of a run. For triples I fill the array back to front, ca[2 - cai], so the cards stay in ascending order, and I stop once three are found. For pairs, when scanning backward, the first match is the last card of the pair, so I take i - 1 and i, which relies on the same adjacency the existing comment assumes. For singles I only need to flip the direction. I could instead track which cards the chain consumed, but that would touch every group builder and how rankCounts is kept. Reversing the scan fits the existing count-based design. The triple loop bounds itself on cai < 3 rather than on i, which is fine only because rankCounts guarantees that enough matching cards exist. That guarantee is worth keeping in mind.

There is a separate bug in the quads loop. It runs r up to rl - 1 exclusive, so it never checks the last rank index, and a hand like "A A A A 3 K" gets no bomb. Its bound should be r < rl, like the other loops.

In choosePlay, the endgame flag selfHandCount is meant to hold the landlord's card count when that count is at most 2. The self-is-landlord branch does this. The branch where lastPlay's seat is the landlord, however, stores self's record count, so the rule fires on the wrong number or not at all. That should read lastPlay's records. With two left, the pair search finds the lowest pair but never returns it and falls through to the general code. It needs an early return when a pair was picked. The one-left case is worse. It iterates p (the pairs) and compares against vc instead of the current pick. It should walk singles and keep the highest, comparing picked.getCount() with each candidate, and setting type to the single code. I also reset sc to singles.size(), since sc currently holds p's size.

The test changes that go with this also touch SuitCount.equals, which now returns false for a non-SuitCount, so containsAll comparisons behave. I need to check that nothing else depends on the old scan order of triples, pairs or singles, such as code that picks the "first" group of a kind for hints.

Tests should pin down that for "A A A A 3 K" and for straights through a 6 held four, three and two times, the union of all groups equals the hand with no duplicates. They should also check that the computer answers "6 6 6 6" with "A A A A", and answers "5 5 5" from "3 4 5 6 6 6 6 7 K" with "6 6 6". Finally, with the landlord in seat 2 holding one card, seat 0 should lead its highest single, and with the landlord holding two cards it should lead its lowest pair.